The account dialog listener's profile-opening and logout paths still use callback-object classes that take the whole listener, even though both already run inside the activity's lifecycle coroutine scope. This makes the flow hard to follow and keeps a callback style we are trying to retire. Both actions should read as plain sequential code, keep the same behaviour, and still be cancelled when the activity is destroyed.

In SznCommonAccountDialogListener, onAccountSelected-style profile opening and onAccountLogOut each launch in activity.lifecycleScope, but inside the coroutine they build OpenProfileCoroutine or RemoveAccountCoroutine with this@SznCommonAccountDialogListener and hand it to accountManager.startShowProfile or accountManager.removeAccount. So the coroutine is little more than a trigger, and the real follow-up logic sits in separate callback classes that reach back into the listener. I want each launch block to call a single function that does the work directly: openProfile(user) and removeAccount(user) in the app.accountdialog.callbacks package, written as extensions on the listener so they keep access to its state.

Those helpers probably need the listener's stats and themeMode (for example to start the account activity with the right theme and stats), and since they live outside the class those two properties can no longer be private; internal keeps them inside the module without exposing them publicly. appScopes and accountManagerName stay private. The launch blocks stay in lifecycleScope, so cancellation on activity destruction is unchanged. I still need to check who else uses the old callback classes before deleting them. A test should pin down that logging out actually removes the account and that opening a profile reaches the account manager for the right user, and ideally that destroying the activity cancels a pending action.